The square-option background picker in the frame editor needs to follow the frame editor's renamed wrapper view, which is now called wrapperLayout instead of frameWrapper. After the rename, choosing a solid colour or a drawable background must still recolour that view and redraw it.

Today SquareOptionViewHolder reads the selected ColorItem from the adapter and casts the listener to FrameFragment. It then calls setBackgroundColor or setBackgroundResource on editFragment.frameWrapper, depending on isColor. It invalidates that view to force a redraw and finally calls notifyChanged on the adapter. The wrapper field in FrameFragment is being renamed to wrapperLayout, so every reference here has to move with it or the holder stops compiling. I'm keeping the logic exactly as it is and only retargeting the three calls. Adding an alias field in the fragment would leave two names for one view.

Other holders or classes that touch frameWrapper probably need the same update. I'll search the project for remaining uses. A test should select both a colour item and a resource item and check that wrapperLayout's background changes. It should also check that the adapter is notified.